The accessor interface behind the ClubBannerStatsInfo Realm proxy (class g2) is hard to follow. g2 declares and casts to an interface called h2, a name that says nothing about what it is. The interface that actually lists ClubBannerStatsInfo's getter and setter pairs is called BannerRealmProxyInterface, which names a different model. Please give this accessor contract one clear name that matches ClubBannerStatsInfo and use it in the proxy. Readers and other code should be able to find the model's accessors by name. Storage behaviour must stay exactly as it is.

Today g2 extends ClubBannerStatsInfo and implements RealmObjectProxy and h2. In its two bulk insert loops it reads every persisted field by casting the incoming object to h2. Those fields are cbnId, title, linkType, link, aosLink, iosLink, unLinkYn, periodSt, periodEd, unLimitYn, useYn, cbnUmId, cbnUmPhoto, rate, cId, viewCnt, clickCnt and cbsDt. The first loop writes only non-null boxed and String values into the new row. The second does the same and also calls Table.nativeSetNull in the else branches. The primitive int, long and float fields go straight to nativeSetLong or nativeSetFloat.

The trouble is naming, not behaviour. Nothing in the name h2 tells a reader which model it belongs to or what it contains. The interface that holds the per-field realmGet$ and realmSet$ pairs is named BannerRealmProxyInterface, and its documentation describes the ClubBannerStatsInfo fields. So the proxy refers to the contract through an unclear name, and the contract's own name points at "Banner" rather than the stats model. I want one name, ClubBannerStatsInfoRealmProxyInterface, used in the interface declaration, in g2's implements clause and at every cast site. I'll also add a line to its doc comment saying it holds the accessor pairs of ClubBannerStatsInfo and is implemented by g2.

One alternative suggests itself: keep h2 and make it extend the renamed interface, or keep BannerRealmProxyInterface as an alias. Either way, two names would still describe one contract, and the casts in g2 would keep pointing at the unclear one. A direct rename, with every reference switched, is simpler and leaves nothing stale. Since all of this is type naming, the generated bytecode for the loops should do the same thing. The null checks, the explicit nulls in the second loop and the direct primitive writes all stay as they are.

One edge case matters. The casts apply to objects handed in by callers, and those may be plain unmanaged ClubBannerStatsInfo instances, not proxies. The cast works only if the model class itself implements the accessor interface. I need to check that ClubBannerStatsInfo's implements clause moves to the new name; otherwise every insert of an unmanaged object would throw ClassCastException. The interface doc also says the boxed Long getters may return null while the primitive ones always return a value. The existing null guards already reflect that, and I'm not touching them.

Beyond the hunks I'm editing, there is more to change. The interface file moves to the new name, and h2's current role needs a look so that nothing else still depends on it. The rest of g2 probably casts to h2 too, in places such as copy, update, detached copy and toString, and those need switching. Any other class in the project that mentions h2 or BannerRealmProxyInterface must follow, or the build breaks. A project-wide search for both names should come back empty afterwards.

For tests, compiling is the first check, since any leftover reference fails there. Beyond that, a test should insert a list of ClubBannerStatsInfo objects through each bulk path. Some objects should have cbnId, cbnUmId, cId and the String fields set, and others should have them null. The test then reads the rows back and confirms the values round-trip, that nulls come back as null, and that rate, viewCnt, clickCnt and the Yn flags match. It should use unmanaged instances, so the model-class cast to the renamed interface is exercised.